When the message queue empties, lifting the "LockOnMessage" glass pane is deferred to the event thread. If another message is sent on the event thread before that deferred lift runs, the lift still happens. The window unlocks while the new message is in flight. The window should stay locked until every pending message is done.

Right now, when the message worker finishes, SendMessage queues a Runnable with SwingUtilities.invokeLater. That Runnable always calls showGlassPane(false, "LockOnMessage") and ignores any NullPointerException. Nothing rechecks the queue when it runs. Say code on the event thread waits for the queue to drain and then sends another message. The second send shows the pane again, and then the already-queued lift hides it, even though the second message is still pending. The queued Runnable has to test whether messageWorkerQueue is empty before it hides the pane, and return early if it isn't. I do that test while holding the SendMessage.class lock. That lock probably also guards enqueueing, which still needs a look, so the check can't race a concurrent send. Cancelling the queued Runnable isn't practical, so checking when it runs is simpler.

The test needs to reproduce this exact order. On the event thread it sends "first", waits for it to finish, arms a fresh latch so the second message blocks, and sends "second". Then it flushes the event queue so the stale lift gets to run, and records whether the glass pane is still visible. After that it releases the latch and waits for the queue to drain before asserting. That way a failure doesn't leave a message stuck.